The "no internet" helper can be called two ways, as a top-level function taking a context or as an extension on a nullable context, so call sites such as the order history screen are inconsistent. I want one calling form everywhere so the helper is easier to find and maintain.

In the order history fragment, the error branches of three observers check `CommonFunctions.isConnected` and, when it returns false, call the extension form: `requireActivity().noInternet()` in one place and `activity.noInternet()` in two others. That extension, which carries `@JvmName("noInternetOf")`, only forwards to the top-level `noInternet(context: Context?)`, which broadcasts "INTERNET_RECEIVER" with "IS_HAS_THE_INTERNET" set to false. I'm keeping the top-level function and dropping the extension. It is the real implementation, and the extension only adds a second name. Once the extension is gone, every caller has to switch to `noInternet(activity)`. These three sites need that, and any other callers across the project still need a look so the build doesn't break.

The behaviour should not change. The top-level function takes `Context?`, so the nullable `activity` passes straight through, just as it did through the extension. `requireActivity()` still throws if the fragment is detached, the same as before. A test should pin down that in the ERROR state with no connection the broadcast goes out with the flag false, and that no broadcast goes out when connected.